The template picker's click listener refers to the adapter and its data-change helper through short, unclear names such as K and L_2, along with json.JsonNode and jsontree.ItemListAdapter. These do not say what the types are. The adapter's host field is also typed as a general activity holder and not as something tied to template selection. I want the listener to read in terms of the standard RecyclerView adapter and observable types and the template selection callback. That way a maintainer can follow how a row click changes the highlight and records the chosen folder.

Today TemplateClickListener stores its owner as K and reads adapter.a into an L_2 before calling c on the old and new positions. That only redraws those two rows and swaps their highlight, and clicking the selected row redraws nothing. It then takes adapter.host as an ActivityHolder and casts host.activity to CodeProjectTemplatesActivity. Meanwhile CodeProjectTemplatesAdapter is moving to extend RecyclerView.Adapter, its view holders to RecyclerView.ViewHolder, and its host field to a TemplateSelectListener. The listener has to follow those changes, or its field and local types will no longer line up with the adapter.

I'll retype owner, both in the field and in the constructor parameter, as RecyclerView.Adapter. The updater local becomes RecyclerView.AdapterDataObservable, and host becomes TemplateSelectListener, which still exposes an activity field, so the existing cast keeps working. The JSON imports move to model.JsonNode and adapters.ItemListAdapter, so the other click kinds still resolve their node and list-adapter types. One awkward result is a duplicated RecyclerView import line. It is harmless, but I'd like to tidy it if the other files allow it. I'm keeping the member names a and c as they are, because renaming them would mean touching the adapter base class, and that is a larger job.

The behaviour has to stay the same. The oldPosition != position guard should still skip the redraws when the selected row is clicked again, and the selected folder should still be stored on the activity. A test should click a new row and check that exactly the old and new positions are notified. It should click the selected row and check that nothing is notified. It should also check that the activity's template folder field is set. I still need to check whether any other code builds this listener with a non-template owner.